The app's debug logging goes through a class named `Logger2`, and `ActivityStack` exposes `addActivity2`/`removeActivity2`. These "2" suffixes are unclear and clutter call sites. Callers should use `Logger` and plain `addActivity`/`removeActivity` instead, so the names read cleanly across the codebase.

In MomentInfoActivity the only dependency on the suffixed logger is the `com.jaldano.adulttoy.base.Logger2` import and the one `Logger2.logDebug("onLoadMoreRequested========")` call in `onLoadMoreRequested`, just before `loadDynamics()`. The "2" adds nothing anyone can read meaning from. So I am renaming the logging class to `Logger` in the base package and moving every caller over. These are FunInteractFragment, MyArticleFragment, FollowItemFragment, WebViewActivity, BaseWebViewFragment, ProfileModeFragment, UserProfileActivity and ActivityStack. ActivityStack also drops the suffix from `addActivity2`/`removeActivity2`.

This is a straight rename. I am not keeping a `Logger2` alias or forwarding wrapper, because that would leave two names for the same thing. The log messages and call order stay exactly as they are. What still needs a look: the class file itself has to be renamed, and any callers of the old ActivityStack methods, probably BaseActivity, must be updated. A compile check across the project is the real test that no `Logger2` or `*Activity2` references remain.